Presenter and toolbar lifecycle hooks use a confusing mix of names: onBind/onUnbind, bind, and bindView. Presenters like VSLinkRoomMessageHandler should use the base presenter's attach/detach naming consistently, so that readers and overriders can tell the presenter lifecycle apart from toolbar item loading.

Today VSLinkRoomMessageHandler overrides onBind to call the base BasePresenter2 hook and then register itself for VS_LINK_ROOM_MESSAGE on messageManager. Its onUnbind calls the base and removes the listener. The name "bind" collides with the ToolbarListener callbacks, which are also called onBind/onUnbind, and some implementers use bind or bindView. I'm renaming the presenter hooks to attachView/detachView. The toolbar side moves to onLoad/onUnload, and isEnabled and onEvent become shouldShow and onCommand, so the two lifecycles no longer share vocabulary.

For this handler, the body stays as it is. The listener is still registered after the super call and removed after the super call on detach, and I'm updating the comment to name detachView. Because these are overrides, any presenter still overriding onBind would stop compiling, or would silently stop being called if a default remained. FansMessageHandler needs the same rename, and probably every other BasePresenter2 subclass and caller needs a look too. A test should attach a view and check that the message listener is registered. It should then detach and check that the listener is removed, and that a reattach registers it exactly once.